The touch callback behind the home list does not line up with the support library's item-touch callback API. It extends a nested type with an unclear name, and its overrides and helper calls have one- or two-letter names that don't match that API. So drag-to-reorder and swipe-to-dismiss can't be relied on to compile or to fire. I want the callback to use the library's real public API so that long-press reordering works in the to-do list and swiping left removes an item, with the behaviour otherwise unchanged.

Today the class extends `android.support.v7.widget.a.a_2.a_3` and overrides `a`, `b`, `i`, `mn` and `mo`. It builds its flags with `aI(3, 4)` and reads positions through `ky()` on `RecyclerView.w`. The intent is clear from the comments and bodies. Movement allows drag up/down (3) and swipe left (4). A move forwards both positions to `listener.onItemMove` and returns true. A swipe forwards the position to `onItemDismiss` and ignores the direction. Long-press drag is on only when `mode` is `HomeFragment.ListType.TODO`, and swipe is always on. None of those names resolve against the published `ItemTouchHelper.Callback`, so the `@Override`s can't bind and the helper would never call into this class.

I'll extend `android.support.v7.widget.helper.ItemTouchHelper.Callback` and map each member to its real counterpart. `a` becomes `getMovementFlags`, `b` becomes `onMove`, `i` becomes `onSwiped`, `mn` becomes `isLongPressDragEnabled` and `mo` becomes `isItemViewSwipeEnabled`. `aI` becomes `makeMovementFlags`, `ky` becomes `getAdapterPosition`, and `RecyclerView.w` becomes `RecyclerView.ViewHolder`. I'm not moving to `SimpleCallback`, which would change the structure for no gain. A one-to-one rename keeps the flags and the mode check exactly as they are. One thing carries over unchanged: `getAdapterPosition` can report no position while an update is pending, and that value is still passed straight to the listener.

The same kind of renaming is needed elsewhere. `HomeFragment` needs it for the event bus, snackbar and adapter listener, the adapters need their bind/create overrides, the Rx repository needs it, and so does the chart code. I still need to check where this callback is attached to an `ItemTouchHelper`. A test should pin down five things. The movement flags equal `makeMovementFlags(3, 4)`. `onMove` forwards both adapter positions and returns true. `onSwiped` forwards the position whatever the direction. Long-press drag is enabled only in TODO mode. Swipe is always enabled.